MainViewModel reaches into AutoSaveManager's internals. It launches the autosave load itself through the manager's scope and a continuation object, and it reads a stateFlow field directly. It is also typed against FilesRepository. I want the view model to use the manager's public API and the Cache type, so that the autosave code can change without breaking the view model.

At the moment MainViewModel's init starts the autosave load by calling autoSaveManager.scope.launchIO with a LoadAutoSaveContinuation built from the manager. It exposes autoSaveState by reading autoSaveManager.stateFlow. That ties the view model to how the manager schedules work and stores its state. Alongside this, AutoSaveManager now uses a jacksonObjectMapper and takes launchIO from util, which is a plain CoroutineScope extension taking a suspend block. A continuation object no longer fits that model, so I'd rather have the manager own its load through a loadAutoSave() call and expose autoSaveState.

The view model should not launch a block itself on the manager's scope. The existing comment says the load runs on the manager's own scope rather than viewModelScope, and loadAutoSave() can keep that inside the manager. The constructor parameter becomes Cache from app.cache instead of FilesRepository, so the places that construct MainViewModel probably need a look. A test should check that constructing the view model triggers exactly one load, and that autoSaveState reflects the manager's state after the load finishes.